The view-binding class for the presale order list looks up every child view through a helper called ViewBindings.a. Nobody reading the binding can tell what that call does without opening the helper. The same opaque name is used by the other binding classes, including the order main, cashier manage and resource order list screens. I want these lookups to read as what they are, a search for a child view by id, so the bind logic can be followed and reviewed at a glance. Behaviour should stay exactly as it is.

The bind method walks a fixed set of ids in field order: emptyView as a ViewStub, fl_date, fl_status, ll_select, refresh, rv, tv_date and tv_status. It looks each one up with ViewBindings.a(rootView, id) and breaks out of the missingId block as soon as one comes back null. The logic is sound. The trouble is that "a" says nothing about what it does. That matters most at the emptyView stub, where the comment depends on the reader knowing this is a live lookup in the hierarchy, which stops finding the stub once it has been inflated.

I'll call the descriptive name, findChildViewById, at every site instead of wrapping it locally or adding comments next to each call. A local alias would just add a second name for the same thing. Comments would drift from the code. Each call keeps the same arguments and return handling, so the order of checks, the null branches and the way the missing id is reported should all stay as they are. The generic return still gets assigned straight to each typed local, so no casts are needed.

The same rename has to go through every binding class that calls "a", and the helper itself must expose findChildViewById with the same semantics. If "a" is removed, any caller left behind fails to compile, so that part probably needs a look across the project. A test should inflate the layout, confirm every field binds, and confirm that a layout missing one id still reports that id by name.